Tapping either entry in the RF plan calendar menu misbehaves. The plan entry crashes if the plan fragment was never created. The calendar entry never sets up the calendar screen at all. Each menu item should reliably open its own screen, creating it on first use.

In onItemSelected, both branches guard fragment creation with `planFragment == null && !planFragment.isAdded()`. If planFragment is null, the second operand dereferences null and throws, so that path always crashes. If it is non-null, the condition is false and nothing gets created. The intent is clearly "create when missing or not attached", which needs `||`. With `||`, the null check short-circuits and isAdded() is only called on a real instance.

The else branch has a second problem. It checks planFragment and assigns a new RfCalendarFragment into planFragment, but then switches to activity.secondFragment. So secondFragment is probably never initialised here, and the assignment into planFragment can never actually run. I'll make that branch check and assign secondFragment, with the same `||` guard. Whether secondFragment has a compatible declared type, and whether switchFrm handles it, still needs a look in the activity. A test should select position 0 and then 1 from a fresh state and assert that each switches to the right fragment type without a crash. It should also check that re-selecting reuses an already-added fragment.